The view-all screen that the home page's "view all" links open has a sort option, but nothing in the main-screen tests exercises it. The existing test only checks that the Series row's link opens a view-all list with the right three titles, not that picking a sort order rearranges them. We want coverage showing that choosing title ascending, then title descending, from the sort sheet reorders the list correctly each time. Sorting is user-facing behaviour that could silently break, so it should be tested.

Right now `brandOpensItsTitlesAndViewAllListsARowsTitles` ends by signing in as alice, building a fresh `main()`, finding the Series home row (an `Other` whose publish list id is 4021 and whose nested list is not empty), clicking its summary link, catching the started `ViewAllActivity` intent, and building that activity with Robolectric. It then checks that the grid's `ViewAllItem` display names form the set Harbor Lights, Spring Showcase, Autumn Preview. It compares them as a set, so it says nothing about order.

I want a separate test for sorting, and it needs the same view-all screen. Copying the row lookup, click, intent capture and activity build into a second test would duplicate a fiddly sequence. So I'll pull it into a private helper, `seriesViewAll(main)`, that returns the built `ViewAllActivity`. The existing test keeps its set assertion and simply calls the helper. Because the helper takes the activity as an argument, `main` in that test no longer needs reassigning and can become a `val`. The new test calls `seriesViewAll(main())` without a sign-in, which probably relies on the base class's default user seeing the same Series row. That is worth confirming when I run it.

In the new test I go through two cases, title ascending and title descending, against the expected list Autumn Preview, Harbor Lights, Spring Showcase and its reverse. Each time I click `sortLabel`, wait for a `SortingBottomSheet` fragment to have a view, and click the option by id. Then I wait until the grid's names equal the expected list exactly. This time it is an ordered comparison, not a set.

Doing ascending before descending matters. If the default order already happened to be alphabetical, ascending alone would prove nothing, but descending must actually reorder the list. Reopening the sheet each time also checks that it can be shown again after a choice dismisses it. The loading is asynchronous, so every check goes through `await` rather than reading the list straight away. The sheet is also found by waiting for it, because showing a fragment is not immediate.